The home adapter uses bare integers 0 and 1 for its movie and series row view types. The same values have to match in onCreateViewHolder, onBindViewHolder and getItemViewType, and the comments warn that a mismatch throws ClassCastException. The row types should be named values so the mapping reads clearly and stays consistent as the code changes.

Right now getItemViewType returns 0 when the item is a HomeMovieRowItemView and 1 for anything else. onCreateViewHolder builds a HomeMovieRowHolder when viewType is 0 and a HomeSeriesRowHolder otherwise. onBindViewHolder casts to the movie holder and item when itemViewType is 0, so all three places depend on the same magic number. I'll use named row-type values on HomeRowParentItemView, MOVIE_ROW and SERIES_ROW, so the type is stated where the rows are defined and not spread through the adapter as literals. I'm not changing the checks into a `when` over both types. The create and bind paths still compare only against the movie type and treat everything else as a series row, so behaviour stays exactly the same. That still assumes the list holds only these two kinds.

MOVIE_ROW has to be 0 and SERIES_ROW has to be 1, and this needs a check, since any other code relying on those numbers would break. The same cleanup is underway in the row holders, with content and loading cell types, and in MainActivity's tab positions. A test should confirm that a movie row item produces a HomeMovieRowHolder and binds without a ClassCastException, and that a series row produces a HomeSeriesRowHolder.